The back-key handling in the emotion display screens compares the key code against a bare number, which makes the intent hard to read. In `EmotionDisplayActivity_`, `onRequestComplete` also repeats the same background-thread check twice. Both should read cleanly and do the same thing.

In `EmotionDisplayActivity_.onKeyDown`, the code calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, `keyCode == 4` and the repeat count is zero. Only a comment explains that 4 is the back key. `KeyEvent.KEYCODE_BACK` is that value, so using the named constant keeps the behavior and documents itself. `EmotionEditDisplayActivity_` has the same literal in its `onKeyDown`, so I fix it there too. The surrounding comment can stay; it still explains the API-level condition.

In `onRequestComplete`, `BackgroundExecutor.checkBgThread(new String[0])` runs twice in a row with the same argument. The second call adds nothing, so I remove one and keep the single check before `super.onRequestComplete`. I keep the check itself rather than dropping both, because it asserts the callback runs off the UI thread.

A test should confirm two things. Back still triggers `onBackPressed` only on SDK below 5 with no repeat. A request completion on a background thread still reaches the superclass.